HTML entities in fetched text, such as &eacute;, &ntilde;, &Aacute; and &rsquo;, decode to the replacement character (�) instead of the real letter or curly apostrophe. Accented names and possessives therefore show up garbled in the app. These entities should decode to the right characters.

Right now `replaceSpecialCharacters` maps `&rsquo;` to \ufffd, and `replaceAcutesHTML` maps every acute and tilde entity to the same \ufffd. Every distinct letter collapses into the replacement glyph. The likely cause is that the real characters were lost to a source-encoding problem at some point. So I'll write each target as a Unicode escape (\u00e1, \u00e9, \u00c1, \u00f1, \u00d1, \u2019 and so on). That keeps the mapping correct whatever encoding the build uses. I'm keeping the existing hand-rolled replacements rather than handing off to a framework HTML decoder. A decoder would change how every other entity is treated, and it would probably need the Android runtime in a plain JVM test.

The order of steps stays as it is. `&amp;` is handled after the `&#039;` step, so `&amp;#039;` yields `&#039;` and gets no second pass. The test should mix lower- and upper-case acutes, a tilde, `&rsquo;`, `&amp;` and `&#039;` in one string. It should assert the exact characters, so a return to \ufffd or a swapped letter fails.